On the habit statistics tab, a child's "习惯详情" day screen should list what was posted about that child that day, and each entry should open properly. Tapping an ordinary post should open its post detail. Tapping a billboard should open the billboard detail with the 举报 (report) action visible, so a teacher can like, comment, reply and report as usual. Today the billboard detail is only checked when opened directly with hand-made extras, so nothing confirms that teachers can actually reach a day's posts and billboards by tapping through from the statistics tab.

Right now the billboard detail test logs in and then skips the real navigation. It builds DongtaiBDDetaillActivity with Robolectric.buildActivity and an Intent carrying "pos", "dongtaiid" and "dongtaiuserid", copying how ClassAdapter's billboard rows open it. That proves the detail screen works once it has the right extras. It says nothing about whether any other screen sends it those extras. The path I care about is the statistics tab: pick a child, open their day in NewStatisticsXqActivity, then tap an entry. That path has no coverage.

So I want the test to walk that path from the start. It taps the "家园共育习惯培养" tab and waits for the StaticsFragment children list (rcy_new_tongji). It taps tv_new_tongji_xq on the row at position 1, which is 小明, and waits for the day list rcy_new_tongji_xq to hold exactly two entries. The day screen shows yesterday, going by the "yesterday 习惯详情" title that StaticsFragmentTest checks. So in the stub store I set HABIT_DEVELOP_TIME for billboard "7" to 18:00 yesterday and for post "9", 小明's 我的画, to 09:00 yesterday. With those times I expect the billboard at position 0 and the post at position 1, which probably means the list is newest first. If the real order differs, the positions in the test are the thing to fix.

Next I tap ll_item on the post row. It should open ClassDongtaiDetailActivity, and "我的画" should show up somewhere in its window. I don't want to depend on a particular view id in that activity, so I use a small recursive check that walks the view tree looking for a TextView with that exact text. Then I go back to the day list and tap the billboard row. It should open DongtaiBDDetaillActivity. From that point the existing like, comment, reply and report steps run unchanged, and at the end the stored feedback should still have CONTENT "内容有误" and USER_ID "2". Switching to this flow drops the Intent, AppConstant and Robolectric imports.

I'm adding one new assertion: tv_right must be VISIBLE on the billboard detail. In the activity, the setup sets tvRight's text to "举报" and hides ivRight, but it never sets tvRight's visibility. The button then depends on whatever the layout or the shared title bar sets by default, and I haven't confirmed what that is. I'll set it visible explicitly right next to the text, so the report action appears however the screen is opened. Checking only the button's text would pass even while the button is hidden, which is why the test asserts visibility.

This also touches StaticsFragmentTest. It currently opens 小明's day and waits for the list count to equal the finished-habit number parsed from tv_new_tongji_finish. Once the day lists that day's posts and billboards, that count no longer matches. I'll drop that wait, keep the title assertion, and point the comment at this test for the day's contents. The day screen's adapter, and the way each row picks its target activity and extras, probably also change for rows to open the right screen. I still need to look at those before relying on the positions I assume here.

The test needs to pin down four things. The day list for 小明 holds exactly the two entries dated yesterday. The non-billboard row opens ClassDongtaiDetailActivity showing 我的画. The billboard row opens DongtaiBDDetaillActivity with the report button visible. The full like, comment, reply and report sequence still works when the screen is reached this way. The waits on the two lists check that the view holder is present, since Robolectric lays the lists out asynchronously.